In the plant product settings grid, the toolbar's Copy button opens the selected product as a new object. That does not fit this table. Users expect Copy to take a setting of the selected product and apply it to the other products in the same product group, the way the per-group copy dialog already does. The copied values should appear in the grid and be saved together with the grid's other pending changes.

Today the base grid panel wires btnCopy straight to actionOpen(JABSPresentationObject.MODE_COPY). A subclass cannot change what the toolbar copy does without reaching into the button itself. The plant product settings table already has actionListenerBtnCopyPerProductGroup, which opens the plant product group dialog for the selected row. The toolbar just does not reach it. I will give the base panel a protected actionCopy hook. By default it keeps the current behaviour, so other tables behave as before. The button calls that hook, and the settings table overrides it to call its per-group copy. This is cleaner than adding a second button or swapping out listeners after construction. The class javadoc should also name the hook next to the 0x10 copy flag.

The test should drive the real flow. It chooses a plant and settings page, selects the TROUSERS row and clicks btnCopy on the EDT with invokeLater, because the dialog is probably modal. It then waits for a PlantSpecificProductGroupSettingsForm to show, ticks cbCopy8 and presses btnOK with invokeAndWait. After that it checks that JACKET's column 8 (mapped through convertColumnIndexToView) now equals TROUSERS's value. It also checks that btnSave is enabled, so the copy lands in the grid as an unsaved change rather than going straight to storage. That test probably depends on JACKET and TROUSERS sharing a product group in the fixture, which is worth confirming.